A few local variable names in the chart fragments say nothing about what they hold. In MelonFragment there are `temp` for the chart entry looked up by rank and `default1` for the default thumbnail JSON. In BillFragment there is `vinIDs` for the list of video IDs. The code should read clearly for the next person, with names that describe their contents and no change in behaviour.

In MelonFragment's success callback, the rank key is taken from `params.toString()` by stripping "rank=". That key is used to fetch a `MusicChartItem` from `mHashMap` into `temp`. The item's fields are logged when it is non-null, and later passed unguarded to `mAdapter.addItem`. Alongside that, the "default" object under "thumbnails" is called `default1` only to dodge the keyword. I rename these to `item` and `defaultThumbnail`. BillFragment builds the `ArrayList<String>` of video IDs in both the item click handler and `playAll` under the unclear name `vinIDs`, so both become `videoIDList`. The "list" extra key stays as it is, since whatever reads it in YouTubeActivity depends on that string.

These are local renames only, so no signatures, keys or control flow move. The inline comment that mentions `temp` being null has to be updated to say `item`, or it will point at a name that no longer exists. The `addItem` call still dereferences the lookup result without the null check used for logging. I'm not changing that here, but it deserves its own look. A compile plus a quick run showing the same list entries and the same intent extras is enough to confirm nothing moved.